When the first or last item in a percent bar has a number of 0, the bar draws wrongly. The first visible segment gets a slanted left edge, or the last visible segment gets a slanted right edge, so the bar no longer sits flush with its bounds. Labels are also placed as if they were middle items instead of being left- or right-aligned. Zero-valued items at either end should be ignored for edge shape and label alignment.

In the drawing loop, each segment's left top corner is pushed right by mBarMargin when i > 0, and its right bottom corner is pulled left when i < size - 1. The label is left-aligned when i == 0, right-aligned when i == size - 1, and centred otherwise. Items whose number is 0 get no segment and no label, so these index checks are wrong whenever the zero items sit at the ends. If mData starts with a 0, the first segment actually drawn still has i > 0. It gets the slanted leading edge and a centred label, and the trailing end has the same problem. The bar then shows a slant against its outer edge, and the label can sit off-centre against the edge.

I plan to scan mData once before the loop to find the indices of the first and last nonzero items. Every boundary check then compares against those instead of 0 and size - 1. I prefer this to tracking a "have drawn something yet" flag inside the loop. A flag could find the first item, but it cannot tell that a segment is the last nonzero one without looking ahead. If every item is 0, first and last stay -1, but nothing is drawn, so that case is harmless. A single nonzero item is both first and last: it gets straight edges on both sides and takes the left-aligned label branch, because that check comes first. Tests should cover leading zeros, trailing zeros, a single nonzero item, and all zeros.